When a text column is turned into JSON, values that look like an array or object are copied through unquoted, and everything else is escaped and quoted. That check goes wrong for an empty string: after a row whose value looked like JSON, such as [1,2], a following empty value can be copied in bare instead of becoming "". The output is then not valid JSON. Empty and one-character text should always come out as quoted strings, in every JSON-producing path, and real array or object text should still pass through unchanged.

In several JSON builders in Db, each string value v has its length len taken. When there is something to read, sc and ec are set to its first and last characters. If they form a [ … ] or { … } pair, v is appended raw. Otherwise CR, LF and double quotes are escaped and the value is quoted. The same block appears in seven places, covering both the single-row and multi-row paths.

The flaw is that sc and ec are assigned only inside the guard around the charAt calls. For an empty value they are probably not reset. They keep whatever the previous value left in them. If the previous cell was [1,2], sc is still '[' and ec is still ']', so an empty string passes the bracket test and is appended as nothing. That breaks the JSON. The decision depends on stale state instead of on v itself.

I could reset sc and ec at the start of every iteration, but that means touching each declaration site and relying on the reset value never matching a bracket. The simpler fix is to require len > 1 in the condition itself. The smallest array or object text, [] or {}, has two characters, so nothing that should pass through is lost. Length 0 is exactly the stale case. At length 1, sc and ec are the same character and cannot match an opening and closing pair anyway, so the guard costs nothing there. The decision now reads only the current value. I apply the identical change to all seven copies so no path keeps the old behaviour. I am not changing the escaping branch.

Edge cases I am keeping in mind: an empty string must become "". A lone [ or ] stays quoted, as before. Values like [1,2] and {"k":1} must still be emitted raw. A plain short word after a JSON-looking value, like y, must be quoted normally. It already was, because its own first character overwrote sc and ec, but it belongs in the test. NULL handling is a separate branch, and I leave it alone.

The nullJson test endpoint should insert, after the existing NULL row, the sequence '[1,2]', '', '{"k":1}', 'y' and return their names in id order alongside the original result. The assertion in DbTest should pin the exact output: [1,2] raw, "" quoted, {"k":1} raw, "y" quoted. The ordering is the important part, because the bug only shows when the empty value comes after a JSON-looking one.